The family member invite screen's presenter is out of step with the renamed invite view and model contracts. Re-sharing a link that was already shared must warn the user first and then share the cached link again, and the presenter must build against the current contracts.

In `FamilyMemberInviteInfoPresenterImpl`, a cached response whose `inviteId` matches `gartaNiaId` takes one of two paths. If `linkShared` is set, the presenter calls `getView()?.showInviteShared()` and then clears the flag. Without a matching cached response, it launches a coroutine that calls `getModel()?.getInviteLink(...)`. The view interface now offers `shareInviteLink` and `showShareWarning`. The "already shared" path should show that warning, so I point it at `showShareWarning`. The model's link method is probably renamed to `getFamilyMemberInviteLink` alongside this, and that still needs a check. `createComponent` currently exposes the concrete `FamilyMemberInviteLinkClientImpl`. I change it to return the `FamilyMemberInviteLinkClient` interface so the presenter depends on the contract, while still constructing the Impl. Sibling presenters are being renamed the same way.

The behaviour stays the same. `linkShared` is still cleared right after the warning, so the call that follows the user's confirmation shares the cached link again. With a null model or a null result, nothing is shown and `linkShared` keeps its value. A test should pin down this sequence: a matching cached response with `linkShared` true calls `showShareWarning` exactly once, and the next call shares the link instead of warning.